The chart style settings are named after things they do not control. The x-axis switch turns the horizontal grid lines on and off. The "data" colour and "line" width style those grid lines. The legend switch draws vertical grid lines. The "marker size" and "legend colour" style the Y axis. Anyone configuring a chart has to read the drawing code to learn what a setting does. I want each style property and getter named and documented for the element it actually affects: horizontal grid, vertical grid, X axis and Y axis. The defaults and the rendered output should stay as they are.

In ChartStyle each property is a protected field with a final getter, and the names do not match how the chart view uses them. In drawAxes, isXAxisEnabled gates the loop that draws one horizontal line per y division, plus one. That loop is coloured by getDataColor and sized by getLineWidth. isShowYGrid gates the vertical axis line at plotLeft, which uses getMarkerSize for its width and getLegendColor for its colour. Further down, isLegendEnabled gates the vertical grid lines, one per x division plus one, styled by getGridColor and getGridWidth. isShowXGrid gates the bottom axis line, styled by getStrokeWidth and getAxisColor. Every name points at the wrong concept, and the Chinese doc comments repeat the wrong meanings.

The cause is the naming alone. The drawing logic is consistent: four elements, each with an enable flag, a colour and a width. So the fix is to rename the twelve fields and their getters into four matching groups and rewrite the doc comments to say what each one governs. The horizontal grid group is horizontalGridEnabled, horizontalGridColor and horizontalGridWidth, and the vertical grid and the two axes follow the same pattern. I considered keeping the old getters as deprecated aliases. Adding setters or a builder would be another option. The class comment says there are no setters and that only package code changes values, so a straight rename matches the existing design. Renaming also avoids leaving misleading names behind.

Each renamed field keeps the default of the field it replaces, so nothing looks different by default. The horizontal grid stays on and the vertical grid stays off. Both axes stay on, all colours stay black and all widths stay 1. The title defaults and titleGravity are untouched.

The trickiest edge case is that the name xAxisEnabled and its getter isXAxisEnabled survive but change meaning. They used to mean the horizontal grid lines and will now mean the bottom axis line. The compiler will not flag any code that still uses that name with the old meaning. Since both default to true, the default output is the same. But any package code that assigns the protected fields directly, probably a builder or configuration helper, needs a careful look. Code that turned xAxisEnabled off to hide the grid would now hide the axis instead. The other eleven old names disappear, so their stale uses will fail to compile and are easy to find.

The chart view has to switch to the new getters in both drawing sections. The horizontal grid block should use the horizontal grid trio, the plotLeft axis line the Y axis trio, the vertical grid block the vertical grid trio, and the bottom axis line the X axis trio. Each block keeps the same drawing calls and order. Any other subclass, sample or documentation that uses the old getter names probably needs updating too.

A test should check that a default style renders exactly as before. It should also flip each enable flag on its own and confirm that only its named element appears or disappears. Setting a distinct colour and width in each group should then show up only on that element. This pins down that the new names match what is drawn, especially for isXAxisEnabled, whose meaning moves.